The ad SDK core interface is awkward to use. Watching a reward video only reports whether it succeeded, so callers cannot learn what the view earned. The parameter and callback names of the video and interstitial methods also do not say clearly what they mean. Callers need the reward itself back, or nothing when no reward is earned, and names that state the ad type, source, level and interstitial lifecycle.

Today `watchVideoAd` in `IAdSdkCore` takes `videoAdType`, `primaryId` and `secondaryId` and returns a plain `Boolean`. Any caller that needs reward details has to rebuild them from state elsewhere. I want it to return a `VideoAdReward?`: a reward when the ad pays out and null otherwise. A nullable result says this more directly than a Boolean next to a separate lookup. I am also renaming the parameters to `adType`, `sourceId` and `adLevel`. In `watchWeldeZoVideoAd` the callback becomes `clickCallback`, but that method keeps its `Boolean` result for now.

`showInterstitialAd` gets `predicate`, `onAdShown` and `onAdClosed` in place of `canShow`, `onClose` and `onError`. This is more than a rename. The second callback now fires when the ad is shown, and the third when it closes, so there is no error callback any more. Callers passing lambdas by position, such as those passing `onError` as the third or trailing lambda, need a look, or their code will silently run at a different moment. Every implementation of the interface and every caller that uses named arguments must be updated. Boolean checks on `watchVideoAd` become null checks.

Tests should pin down three things:
- `watchVideoAd` returns null when the video is skipped or fails, and a reward when it completes.
- A false `predicate` keeps the interstitial from showing.
- `onAdShown` and `onAdClosed` each fire once, at the right moment.